The StaffJobsTest test class casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant and produces compiler/lint warnings. Clean up the test so it reads simply and compiles without those warnings, with unchanged test behaviour.

Two spots in StaffJobsTest wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. The first is where job87 grants CALL_PHONE. The second is the startedIntent helper, which reads getNextStartedActivity. In the Robolectric version this project uses, getApplication() probably already returns Application. If so, the cast does nothing and only adds noise and a redundant-cast warning. The static shadowOf overload for Application should resolve the same way without it. That means grantPermissions and getNextStartedActivity stay reachable on the returned shadow.

The fix is to drop both casts. Once they are gone, nothing else in the file uses Application, so its import has to go too, or it becomes an unused import. I'm not suppressing the warning, because the cast carries no meaning worth keeping. Behaviour shouldn't change. The existing job87 test and every test that calls startedIntent act as the check: they still need to compile and pass.